ItemListHolder, like its sibling message classes, does not compile against the real protobuf-lite runtime. It extends a raw, unimported GeneratedMessageLite and relies on the reflective parser lookup. The messages should build and parse cleanly under the lite runtime, consistently across the package.

Today ItemListHolder extends GeneratedMessageLite and implements MessageLiteOrBuilder with no imports and no type parameters. Its dynamicMethod answers ordinal 6 with getParserForClass(ItemListHolder.class). The base class needs the message type and its builder as generics, so I am parameterizing it as GeneratedMessageLite<ItemListHolder, MessageBuilder<ItemListHolder>>. I am importing GeneratedMessageLite, MessageLiteOrBuilder and Internal.ProtobufList from com.google.protobuf. ProtobufList is imported because the constructor fills c with emptyProtobufList().

For the parser, I return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, as the other messages do. I prefer that to keeping the class-based lookup because it ties parsing straight to the default instance and keeps every message alike. Ordinal 0 is the is-initialized query, and nothing in dynamicMethod answers it now, so I return (byte) 1 early. Ordinal 5 still returns DEFAULT_INSTANCE. A test should round-trip an ItemListHolder through its parser and confirm isInitialized() is true.